The UI state listener and the other player state holders store their observable values through an unclear lifecycle type called l0_2. They write with a method named q and read with one named f. Nobody reading UiStateListener, JWPlayerView or the controls presenters can tell that these are ordinary AndroidX observable data holders, or what q and f do. I want these holders to use the standard AndroidX LiveData API under its real names. Behaviour must not change: every state transition and initial value stays exactly as it is. Only the code should become readable and consistent with normal Android practice.

UiStateListener keeps a public field stateHolder of type l0_2. Each event callback writes a fixed UiState into it through q. Setup writes IDLE and clears adBreakActive. Buffer writes LOADING. Ad break end clears adBreakActive and writes PLAYING. Pause writes PAUSED and complete writes COMPLETE. Both ad stop and playback error write ERROR. Idle writes IDLE and ad start writes PLAYING. JWPlayerView creates the holder, assigns it to the listener, and seeds it with UNSET before registering the listener on the buses. The type and method names hide what is going on. From how they are used, l0_2 is probably MutableLiveData, q is probably setValue, and f is probably getValue.

I'm going to switch the declared type to androidx.lifecycle.MutableLiveData and call setValue directly. The alternative is to keep l0_2 and add a wrapper or comments explaining q and f. That only adds indirection over a type that already has a public, documented API. One caveat: MutableLiveData also offers postValue, which queues the write to the main thread. Using it would change timing, so setValue, the synchronous main-thread write, is the faithful choice. I also keep the raw, non-generic MutableLiveData so that casts and assignments elsewhere stay the same. Adding type parameters is a separate decision.

The rename has to hold across every file that shares the holder, or the build breaks. JWPlayerView constructs the holder and seeds UNSET. It also builds ControlState's three data fields. PlayerControlsViewModel reads through f in setVisible and in the group-visibility loop, and those reads become getValue. UiGroupPresenter, ControlsStateHolder and AdPresenter declare and create their own holders, and their q calls become setValue. Any further users of l0_2, q or f on these fields need a search to confirm they are all converted. setValue must be called on the main thread. Since q was already used on these paths, the threading assumption probably carries over, but it is worth checking where the bus callbacks are dispatched.

A test should attach an observer to the holder and drive each listener callback, checking the emitted UiState. It should confirm that ad stop still maps to ERROR and that ad break end still yields PLAYING with adBreakActive false. It should also check that UNSET is the value before any event arrives and that setup resets the state to IDLE. For the controls, a test should confirm that setVisible still does nothing when the value does not flip, and that a null value still reads as false through getValue.